The data-binding code for the observation screen works, but its local names do not match what they drive. Index 0 of `selectIndex` shows and highlights the panel at `mboundView2`/`mboundView3`, yet the flag for it is called "earth observation". Index 1 is called "sun observation" and index 2 "sun model". Color and visibility locals also carry stray numeric suffixes, and one comment says a null selection defaults to the earth observation panel. Anyone reading or changing the tab logic is misled. Names and comments should describe each index correctly, and screen behaviour must stay exactly as it is.

Today `executeBindings` reads `viewModel.selectIndex`, unboxes it with `safeUnbox` into `viewModelSelectIndexInt3`, and compares it to 0 through 3. Each comparison sets a boolean, and each boolean drives one text color (green_00 or gray_c5) and one panel visibility (VISIBLE or GONE). The wiring is consistent: index 0 drives `mboundView2`/`mboundView3`, 1 drives `mboundView5`/`mboundView6`, 2 drives `mboundView8`/`mboundView9`, and 3 drives `mboundView11`/`mboundView12`. The names are the problem. The index-0 flag is `viewModelEarthObsVisibility`, the index-1 flag is `viewModelSunObsVisibility`, and the index-2 flag is `viewModelSunMdVisibility`. Downstream, `mboundView8`'s color sits in `earthModelColor1` although the earth-model flag is not involved. Suffixes such as `earthObsVisibility2` and `sunObsColor1` carry no meaning.

Another source of confusion is the pair `viewModelSelectIndex` and `viewModelSelectIndex1`. The former holds the unboxed-from Integer value, and the latter holds the `MutableLiveData`. The naming reverses what a reader expects.

I will reassign names so each describes its index: 0 is sun observation, 1 is sun model, 2 is earth observation, 3 is earth model. The LiveData becomes `viewModelSelectIndex`, its value becomes `viewModelSelectIndexGetValue`, and the unboxed int becomes `viewModelSelectIndexUnboxed`. Each color and visibility local takes a plain name matching its panel, for example `sunObsColor` for `mboundView2`. The setter block then reads naturally as `mboundView2` taking `sunObsColor` and `mboundView3` taking `sunObsVisibility`. I considered a smaller fix that only corrects the misleading comment, but then the boolean names would still contradict it. I also considered remapping the comparisons (0 to earth, and so on). That would change which panel each tab shows, which is not wanted. The right move is to rename so the existing index-to-view wiring keeps its meaning.

The branch-bookkeeping blocks that OR bits such as 0x1000/0x4000 or 0x10000/0x40000 into `dirtyFlags` must keep following the same index. For example, the block that currently tests `viewModelSunObsVisibility` (index 1) must test `viewModelSunMdVisibility` after the rename, not the new `viewModelSunObsVisibility`. The same care applies to every block, so each bit pair stays tied to the same comparison. Those bits only record branches, because views update under the 0x15 mask. Keeping them identical still avoids any subtle difference. The comment about null handling must change to say the sun observation panel is the default. A null view model or null value unboxes to 0, and index 0 is sun observation. An index outside 0 to 3 still hides all four panels, and nothing there changes.

Only this file is affected. The renames are all local variables, and the `mboundView*` fields, `updateLiveDataRegistration(0, …)`, the `0x15` and `0x10` masks, and the click-listener setup stay untouched. Reordering the local declarations is harmless because each is initialized before use.

A test should pin down the unchanged mapping. For `selectIndex` values 0, 1, 2 and 3, only the matching view among `mboundView3`, `mboundView6`, `mboundView9` and `mboundView12` should be VISIBLE. The matching label among `mboundView2`, `mboundView5`, `mboundView8` and `mboundView11` should take green_00, with the others gray_c5. A null value should behave like 0, and a value such as 4 should hide all panels and gray every label. Running that check before and after the rename is the proof that only names moved.